The version check still reads the forced-update threshold from the init info's force_update_version field. The server now expresses that threshold as the minimum supported version, min_version. Builds below that minimum must be forced to update. Otherwise outdated clients could keep running against a server that no longer supports them.

Right now ForceUpdateEventHandler gets the init info from the repository and compares config.versionName against it with isOlder. If the version is older than info.force_update_version, the result is Update.FORCE. If it is older than latest_version, the result is OPTIONAL. Otherwise it is NONE. The forced branch needs to use the minimum-version field instead. I only change which field feeds the first isOlder call. The order of the when branches, the optional check and the NONE fallback all stay as they are. I also update the class doc so it talks about a minimum version rather than a force-update version.

The init-info model probably has to gain or rename min_version, and its deserialization mapping has to match the server's key. That needs a look, along with any other readers of force_update_version and any test fixtures. Tests should cover three cases. A version below min_version gives FORCE. A version between min_version and latest_version gives OPTIONAL. A version at or above latest_version gives NONE. Equality with min_version should not force, assuming isOlder is a strict comparison.